When the stitching node's output directory is not a readable directory, the node crashes with an uninformative null-pointer failure after the run, at the point where it collects results. It should instead fail with a clear message that names the path and says it is not a readable directory, so users can fix the setting.

After the stitching plugin runs, the node lists the output directory with imageFile.listFiles(new TiffFileFilter()) and immediately sizes an ArrayList from tiffFiles.length. listFiles returns null when the path does not exist, is not a directory, or cannot be read. The existing comment even notes that tiffFiles.length then throws. So a bad output path surfaces as a NullPointerException with no hint of which setting is wrong. I want to check for null right after the listing and throw an IOException whose message is imageFile.getPath() plus " is not a readable directory". An IOException fits an I/O condition and probably propagates through execute like other failures. I also need to update the earlier comment so it describes the new behaviour instead of the crash.

An empty but readable directory still gives an empty array and produces no rows, which is correct and unchanged. A test should point the output directory at a missing path or at a regular file. It should assert that execution fails with the path and "is not a readable directory" in the message, not with a NullPointerException.